When a sync is cancelled, or when one of the individual pull requests fails, the common business sync can hang. The caller waits on a latch for every pull step to finish, but several steps never signal completion in those cases. This affects settings, users, categories, labels, increment pulls and others. The sync should always reach its end. Every pull step must signal exactly once, whether it succeeds, fails with the error still reported under its code, or is cut short by cancellation, so that a cancelled or partly failed sync does not block.

Each pull method in this service gets a CountDownLatch and is expected to count it down exactly once. Today that happens only on the success path: single requests count down in their Consumer, and paged or per-class streams count down only on the final page or the last index. When `isCancelled` is already set, the early return leaves the latch untouched. The error handler is `ErrorConsumer(code, currentRow)`, which reports but never touches the latch. So one failed request, or a cancel at the wrong moment, leaves the awaiting thread stuck.

There are three exit paths to cover. The first is the early cancel return, where I count down before returning in every method. The second is errors. I replace `ErrorConsumer` with `reportThenCountDown(code, latch)`, which reports under the same code and then releases the latch. That keeps the "C11"/"C53"/etc. reporting intact. I prefer this to adding `latch.countDown()` inside each ad hoc error lambda, because it keeps the call sites uniform. The one method that already has its own error lambda with a countdown (the C54 pull) stays as it is.

The third path is the subtle one. The streams use `takeUntil { isCancelled }`, which completes the stream normally with no error. For the paged pulls, the final page is the only place that counts down, and it sets `lastId` to -1, so I add an onComplete that counts down when `lastId != -1`. In the C54 pull `lastId` is a Long, so it has to compare against `-1L`. For the per-class streams I record the last emitted index in a local `doneIndex`. In onComplete I count down only if it never reached `categoryClsList.size - 1`. This avoids double counting, because a normal run counts down in onNext and then sees the sentinel in onComplete. An errored run never calls onComplete. If `takeUntil` fires on the very last item, that item has already counted down and the sentinel matches, so nothing extra happens. onNext and onComplete are serialized by Rx, so the captured local needs no extra synchronization.

The increment pulls (C73, C74) are different. They loop on `moveOn` with a per-page `localLatch`, and the outer latch counts down when the last page clears `moveOn`. If cancellation ends the loop first, `moveOn` stays true, so I count down after the loop when `moveOn` is still set, and I update the comment to match. One thing still needs a look: the error handler there releases the outer latch but not `localLatch`, so I should check how the loop behaves after a failed page before relying on it.

The empty-list shortcuts in the attachment and extra pulls already count down, and they are unaffected. The speech and text-match pulls get the same cancel countdown. I should also check that the latch sizes in the caller still match the number of pull methods that receive each latch. If `reportThenCountDown` doesn't exist in this file yet, it has to be written so that it reports exactly as `ErrorConsumer` did with the current row.

A test should cover three cases for both a single-request pull and a paged pull. In the first, the request errors. In the second, `isCancelled` is set before the call. In the third, it is set between pages. Each case should assert that the latch reaches zero and that `await` returns. A per-class case should cancel midway through the list. Every test should also assert the latch is counted down exactly once, for example by giving a latch of count two and checking that it stays at one. A success run should confirm that the completion callbacks add no extra countdown.